Child-element rules are built through a named wrapper that seems to exist in two docx packages, with each handler importing one or the other. I want one shared rule type in the core OOXML layer that every handler uses, so each element maps a child name to its handler the same way.

Today `DocumentElement` fills `childElements` with `ChildElement[]` entries made by `NamedChildElement` from the `docx.handlers` package, mapping "background" and "body" to their handlers. Other handlers such as `DocDefaults`, `ConditionalStyleHandler`, `BorderPropertiesHandler` and `ParagraphPropertiesHandler` import `NamedChildElement` from `docx.common`. So there are probably two copies of the same idea. Mapping a child name to a handler is generic OOXML dispatch, not docx-specific. I could just point this file at the `docx.common` copy, but that would keep a format-level concept inside the Word converter.

I'll use a single `ElementRule` in `com.fenlerel.office.OOXML`, built from a name and a handler, and switch every handler to it. The `childElements` field type in `MappedElementHandler` and `ElementHandler` probably has to change with it, along with whatever walks that array. The old `NamedChildElement` classes, and possibly `ChildElement`, still need checking for remaining users before I delete anything. The handler wiring and child names stay as they are, and a test should confirm that a document's `background` and `body` still reach `BackgroundHandler` and `BodyHandler`.